The tests for the lock's admin password form and its user password list each have to get to one lock's details screen before they can start. That means opening the lock list, waiting for the lock to show up, and tapping its row. We want one shared way to reach a named lock's details screen from the test helpers, so new lock tests don't each repeat this navigation.

The lock test helper class can already switch the app to internet mode against the test gateway, and it has helpers for the keypad dialog. It has nothing for getting to a specific lock's screens. The new admin-password and user-password tests both begin at FunctionItemActivity for a lock the cloud peer has just added. So both would need to open LockListActivity, wait for the list to load over the network, find the row by its name, click it, and pick up the started activity. Writing that in each test would duplicate the waiting and the row lookup, which are the parts most likely to go flaky.

I'll add a static details(name) that builds on FpScreens: open the list with no intent, waitFor until texts(list) contains the name, take row(list, R.id.lock_list_recyclerview, name), performClick, and return next(list, FunctionItemActivity.class). Waiting on the visible text, not idling once, matters because the list fills asynchronously from the cloud. Matching by the displayed name lets a test tell apart locks it added itself. The imports for open, row, texts, next and waitFor come from FpScreens. The tests then pin down that clicking a function item from that screen reaches the right form.